The hand-maintained proto classes, such as TypesProto and its siblings for dimensions, dynamic values, triggers, fingerprints and versions, are full of casts that do nothing. The static newBuilder methods cast the result of createBuilder to Builder. The oneof getters cast a boxed value to its wrapper type and then cast it again to the primitive. Lint and IDE inspections flag every one of these, and the clutter hides real warnings. Please clean these classes up so they read like normal, warning-free Java. Behaviour must not change.

At present, each message's static newBuilder() and newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(...). The getValue accessors for Int32Prop, FloatProp and BoolProp read the oneof slot when optionalValueCase_ == 1, and they do it with a double cast such as (int) ((Integer) optionalValue_). The outer cast to Builder adds nothing at compile time, because createBuilder already yields the right builder type. I infer this because the same call without a cast already compiles in some places. In FingerprintProto, TreeFingerprint's newBuilder(prototype) has no cast. The outer primitive cast is also redundant, because Java unboxes automatically when the method's return type is primitive. So these casts produce warnings and nothing else.

I am only removing the casts that are redundant. I am not changing how the values are stored. optionalValue_ is an Object holding the oneof payload, so the cast to Integer, Float or Boolean is still required. I keep that one and drop only the primitive cast around it. The unboxing that results is the same one the explicit cast did, so the case where the slot holds the wrong box type is unchanged, and so is the null case. When the case is not 1, the getters still return their defaults: 0, 0F and false. For the builders, dropping the cast does not remove the runtime checkcast, because the compiler still inserts one for createBuilder's generic return type. So the builders behave exactly as they did with the explicit cast.

The same cleanup has to run across the sibling classes too. DimensionProto has the float getters getValue and getValueForLayout, and its ArcLineLength parseFrom overloads, which lose their (ArcLineLength) cast. The others are DynamicProto, TriggerProto, VersionProto and FingerprintProto, along with any other proto class that still carries this pattern. The whole set should be checked so the cleanup is consistent.

No new behaviour needs a new test. The existing tests should still pass. It is still worth having tests that pin getValue returning the stored value when the value case is set and the default otherwise. A newBuilder(prototype) round trip that preserves fields would also be useful. A clean compile with no redundant-cast warnings is the real check.